In the ernie2 lottery branch of RoomActivity, the JSONObject that holds the payload sent to the socket is called `datetime`. It holds no date or time. It carries the multiplier and count fields, the user details, the gift name and the total credit. The name misleads anyone reading or debugging the message flow. This is a pure readability cleanup. Give the variable a name that says what it holds. Do not change the keys, the values, the order of the puts, the `returnYinshen` and `createSign` steps, or the "message" event that goes out.

Right now the code builds a JSONObject named `datetime` after it finishes formatting `equipstrte`. It puts "type" as "ernie2" into it, then pairs of beishu and cishu values for 2000, 1000, 500, 100, 50 and 10. After that come "beishu" 5000, "frequency" and "cishu", the user's showid, avatar, vlevel, userID and name, the gift name, "credit" set to `jiangjin`, and the VIP flags. When `userinfo.ishostress == 1`, it also adds the hostress fields. Finally it passes the object through `returnYinshen`, signs it with `createSign`, and emits it on "message". None of this has to do with a date or time, so the name `datetime` sends a reader the wrong way.

The fix is a local rename to something that describes the payload. I'll use `ernieMessage`, because it is the "ernie2" message sent over the socket. Inlining the builder into a helper is another option, but it would move code and widen the change. The block right after it already names its object after its purpose (`xinyunpaodao`), so a descriptive local name fits the style of the surrounding code. I'm keeping the reassignment from `returnYinshen`, because that method probably returns a new or changed object, and the emitted value has to be the returned one.

On edge cases, I must rename every use within the block. That includes the puts inside the `ishostress` branch and the three lines at the end, so nothing still points to an old name that no longer exists. The compiler will catch any use I miss, since `datetime` will no longer be declared in that scope. I'm also checking that `ernieMessage` does not already exist in the enclosing method, so I don't get a shadowing or redeclaration error. I'm leaving the "name" key that is put twice exactly as it is. Both puts write the same value, and this change is only about naming, so the payload has to come out byte-for-byte the same.

Nothing outside this block needs to change. The variable is local, and the server only sees the JSON keys, which stay the same. The `xinyunpaodao` block that follows when `jiangjin >= 10000000` builds its own object and does not use this one. I'd still look over the rest of the method for any later use of `datetime` before I finish.

For tests, I'd pin down the ernie2 payload that is emitted. It should still have the same set of keys and values, including the hostress fields only when `ishostress` is 1. It should go through `returnYinshen` and `createSign` before it is emitted on "message". A socket-emit capture that compares the JSON before and after the rename would show that behaviour has not changed.